The ad config fields have names that don't match what they hold. `fallbacks` is the list of trending apps. `order` is the rate-dialog interval. `openAdId` is the notification flag. `name` is the ads sequence, and `adFormat` is the network to fall back to when Unity fails. This makes the main screen's trending promotion and exit flow hard to follow. Each field should be renamed to say what it means, with behaviour unchanged.

In MainActivity, two places read `AdsManager.adConfig.fallbacks`. The first is the `showAdsDialog == 0` branch, which picks a random trending app to promote. The second is the back handler, which goes to AV_TrendingAppActivity through the fullscreen ad instead of showing the non-cancelable exit dialog. Both treat the array as the trending apps list, and the local variable is already named `trendingApps`. Only the field name is misleading. I'll point both null/length checks and the assignment at `trendingApps`. The conditions stay exactly the same: adConfig non-null, array non-null, length greater than zero.

Since this is a rename across AdConfig, every reader has to move together or the build breaks. That includes the trending and get-started adapters, EditProfileActivity's `showRate` logic, YourNameActivity's `isNotification` check, LiveVideoCallActivity's `showRateScreen`, and UnityAdsListener's `unityFailNetwork`. Whatever parses the config JSON into these fields probably needs a look too, so the JSON keys still map to the right field. Tests that set or read `order` and `name` get renamed as well. They should keep pinning the same things: the ads sequence "g,f,u" after a successful fetch, an empty sequence after a failure, and the rate dialog showing on every `showRate`-th opening. A MainActivity test could also check that back goes to the trending screen when apps exist, and shows the exit dialog when they don't.